The sync setup code uses two types for the same thing: a sync item with an authority and an on/off state. The server fetch task and the policy helper build one type, while the provision screen's adapter and item list use AuthorityState. The static helpers that count enabled items, collect enabled authorities, check the gallery item and sort enabled items first take only the old type. The provision screen therefore cannot call them on its own lists. The helpers should take AuthorityState and behave exactly as they do today.

SyncItemProcessor has four static helpers, and all of them work on List<SyncItem>. getSyncOnItemCount counts the items whose isOn is true. getSyncOnItemAuthorities collects the authority of each item that is on. hasGallerySyncAndOn returns the isOn value of the first item whose authority equals "com.miui.gallery.cloud.provider", and false if there is no such item. sortItemsDepEnableStatus uses Collections.sort with a comparator that puts on items first, and because the sort is stable each group keeps its order. The provision fragment already holds List<AuthorityState>, which has name and enabled fields. It currently goes through a separate SyncItemHelper. That leaves two models and two helper classes for the same idea.

I am moving the signatures and bodies to AuthorityState and reading enabled where the code read isOn. I am keeping one model rather than adding overloads or a converter between the two types. A converter would keep both types alive and make every caller copy lists. The helpers' behaviour stays as it is: the gallery check still stops at the first match, and the sort still modifies the list in place and stays stable. The authority comparison calls equals on item.authority, so a null authority still throws, just as it does now.

The callers have to move along with this. FetchServerSyncSettingConfigTask needs to return and parse AuthorityState, SyncSettingPolicyHelper needs to build it, and ProvisionFragment needs to call these helpers. Anything else that still refers to SyncItem probably needs a check. Tests should cover four things: the count and the authority list on a mixed list, the gallery check on the first match only, false when there is no gallery entry, and a sort that is stable with enabled items first.